The chat list screen's network callbacks are written against a header type and JSON accessors with one-letter, unclear names (e_2, i, b, d, e, f, h, a). This makes the response handling for the anchor, hasGroup, recommend and recent-message endpoints hard to read and review. It also ties the screen to whatever those names resolve to, not to the HTTP and JSON APIs the rest of the app is moving to. The callbacks should use the standard HTTP header type and the ordinary, readable JSON methods. Parsing behaviour and what the user sees must stay the same.

Today ChatListActivity receives its HTTP results through onSuccess and onFailure. Both take an array of e_2 as the headers parameter, imported from a.a.a.a. onFailure only calls loadView.showErrorLayout(). onSuccess branches on the request URL. For the anchor endpoint it reads the booleans hasGroup and isAnchor, and it shows anchorBadge when the user is an anchor without a group. For hasGroup it checks for respCode 200, stores hasGroup and either loads recent messages or does something else. For recommend it rebuilds recommendRooms from the rooms array. For recent it builds an optional GroupInform and then a ConversationEntity per element of messages. All of that goes through calls like response.i, response.d, jsonObject.h, jsonArray.a and jsonArray.d(i). The names say nothing about what they do.

Reading how they are used, the mapping is fairly clear. On the object, i guards many reads, so it is a presence check. d feeds integer comparisons and setters. b yields booleans. e yields arrays, f yields nested objects, and h yields strings. On the array, a bounds the loop and d(i) yields an element. So these become has, getInt, getBoolean, getJSONArray, getJSONObject, getString, length and getJSONObject(i). The header type becomes cz.msebera.android.httpclient.Header.

I'm not wrapping the unclear calls in helpers or leaving them in place next to new code. The callback signature has to match the listener interface these activities implement. ChatNoticeActivity, ChatRecActivity and ChatRecSwitchActivity are moving to Header[] in the same way, so this file has to follow or it won't compile against the shared interface. That interface, and the HTTP client dependency behind it, probably change alongside this. I still need to confirm that the JSONObject and JSONArray imports here point to a class that actually has these standard method names. Converting by hand and keeping each field, guard and branch exactly as it is now is the least risky route. It keeps the screen's behaviour identical.

On edge cases, the semantics should match the old calls, but I want to check them. The has guards stay in every place they exist now. Fields read without a guard still are: id, userId, type, content, createTime, and everything in recommend rooms. A missing key there will throw, as it probably did before, and the surrounding try handles it. How that exception is handled still needs a look. Several numeric-looking fields, such as memberSize, count in rooms, id and roomId, are read with getString. That only works if the JSON library turns numbers into strings instead of rejecting them, so I need to verify this for the library actually on the classpath. The linkId comparison against "0" also relies on getString returning the text form. A key that is present with a null value passes has, so the nested getJSONObject calls for user, room and link would throw on an explicit null. That is worth keeping in mind and not quietly changing.

Nothing else in this file changes. The URL strings, the order of the branches, the clear-then-refill of recommendRooms and conversations, and the informCount handling all stay as they are. Only names and types move.

A test should feed onSuccess a canned response for each URL. For the anchor endpoint, anchorBadge becomes visible only when isAnchor is true and hasGroup is false. For recommend, recommendRooms ends up with one GroupInfo per room, with matching id, roomId, name, avatar, memberSize and count, including when those values are JSON numbers. For recent, an inform with a link whose linkId is non-zero fills extra and status, informCount reaches the GroupInform, and each message's count becomes the message count. A non-200 respCode should leave the lists untouched, and onFailure should still show the error layout.